The controller helper classes use bare numbers for handler message codes, timeouts and the seek-bar scale: 3, 2, 5000, 1000, 0. Those numbers duplicate values the controller already names privately. They should refer to the controller's own definitions, so the meaning is clear and the values can't drift apart.

Right now ControllerAnimationListener.onAnimationEnd hides the controller, calls showButtons(false), then removes message 3 and re-sends it after 5000 ms. Message 3 is MSG_HIDE_SYSTEM_UI and 5000 is DEFAULT_TIME_OUT inside VideoJjMediaContoller, but both are private there. The sibling listeners do the same with 2, 1000 and 0. If someone renumbers a message or changes the timeout in the controller, the listeners quietly keep the old literal. I'd rather widen those constants to package-private and reference them than copy them into each listener, because one definition is the point. Making them public isn't needed, since the listeners are package-level classes.

Behaviour must stay identical. The remove-then-send pattern still leaves only one pending system-UI hide. The seek-bar arithmetic changes from 1000L to an int constant, but mDuration is probably a long, so the multiplication stays in long. show's check becomes a comparison with SHOW_TIME_CONTINUE, which is still 0. A test can check that after the animation ends exactly one MSG_HIDE_SYSTEM_UI is queued, 5000 ms out.